The search pipeline in FeedActionLambda types the view model's query as an opaque, unclearly named flow class. Everywhere else in the app, these state holders are being typed as MutableStateFlow. This file should match, so its intent is readable and it agrees with the sibling NavigationAction sensor-search pipeline.

In kind 0, FeedActionLambda casts the target to FeedSearchViewModel and reads viewModel.query into a local of type p0_2. It then builds a QueryHandler and feeds both into a debounce-style pipeline with a 500L argument. The comment says this pipeline should stay in step with NavigationAction kind 1. That sibling is getting the same retyping, and so are the view model fields elsewhere (SettingsViewModel, ForceResetViewModel, the login collectors). After that, p0_2 is no longer the declared type of those fields, and this local has to follow or it won't line up with the field type.

My fix is to swap the import for kotlinx.coroutines.flow.MutableStateFlow and retype the local. I don't touch the handler, the 500L argument, or the rest of the chain. FeedSearchViewModel.query itself probably needs the same field type change, and I'll check that. A build plus a quick check that feed search still debounces and emits results is enough to pin this down.